In PenaltyClient, two public fields have misleading names. `errorFlag` is set to true when a request succeeds (result code 0) and false on failure, which is the opposite of what the name says. `spareFlag` actually holds a goal count that MatchScreen reads. Both are easy to misuse, so the names should match what the fields mean. Behaviour should not change.

In the result handler for case 101, the client sets `errorFlag = true` only when the code is 0. For the default case and for codes 1102, 1104 and 1107 it sets the flag to false and fills `errorText`. `sendPair` also resets it to false before checking `isOnline()`. So the flag really means "the last request succeeded", and anyone reading `if (errorFlag)` would expect the opposite. Renaming it to `requestOk` keeps every assignment as it is. I am choosing a rename over inverting the flag and keeping an error-style name, because inverting would mean flipping every writer and reader and risks getting one wrong. The reset in `sendPair` also reads correctly as "not OK yet".

`spareFlag` is a byte that MatchScreen uses as a loop bound, adding a shot and a successful result for each unit. That makes it a goal count, so I am renaming it to `goals`. Every reader has to change too: NetworkRulesTest, which asserts false after code 1104, and MatchScreen. Other users in the project probably exist and need a search. The existing test should keep pinning failure codes to false with the right text. It would also be good to add a test that code 0 sets `requestOk` to true.